The sticker maker screen's code is hard to follow. The shared editor state is passed around everywhere under a one-letter name, and the cut step also has a separate local called "editor" that is actually the photo view with the drag and trace drawing attached. Reading the cut step, it is easy to mix up the editor state with that view. I'd like the names in this file to say what each thing is, so that later changes to the cut, pick and caption steps are easier to review. The screen's behaviour must stay exactly the same.

Right now every helper in this screen (pickStep, cutStep, cut, captionStep, edited) takes the remembered Editor as a parameter named `e`, and the main composable holds it in a local named `e`. They reach into its state holders through that name: step, photo, busy, status, tool, trace, cut, caption, preview, tolerance and the edits counter. In cutStep there is also a local of type ur0 named `editor`. It starts as a DragInput that forwards each finished gesture to cut and is labelled "Photo". When a trace exists, it is wrapped with a PathDrawer modifier, and it then serves as the modifier for the "pixels kept" text. The pixel-counting loop over mask.alpha uses `a` as its element name, which reads too much like the single-letter identifiers around it, such as rr0.a and vv1.a.

The problem is one of naming only. `e` conventionally suggests an exception or an event, not an editor model. The word "editor" is spent on the view modifier, which is the opposite of what a reader expects. I want the Editor everywhere to be called `editor`, the modifier to be called `photoView`, and the loop element to be `cell`, since it is one byte of the alpha mask.

The order of renaming matters in cutStep. If I renamed the parameter first, the existing ur0 local named `editor` would clash with it and fail to compile. So the local becomes `photoView` as part of the same edit. Every use then has to follow: the `.then(...)` reassignment inside the `points != null` branch and the Ui.text call. The DragInput lambda that calls cut now refers to the `editor` parameter while its result is stored in `photoView`, and that reads correctly.

I considered a narrower change, renaming only the clashing local and keeping `e`. That would leave the main complaint in place, and the file would still use two styles. Renaming consistently across all the helpers is cheap, because the name never leaves this file; everything involved is a private static method or a lambda parameter.

On lambda capture, `editor` is never reassigned in any method, so it stays effectively final. The many lambdas that capture it still compile: the row callbacks, the pick callbacks, the done function, the shape buttons, the text-input handler and the save handler. `photoView` is reassigned, but no lambda captures it, so that is fine. One spot still needs a look: the try/catch inside the `work` function in pickStep. If its exception parameter happened to be named `editor`, it would now shadow an enclosing captured local and fail to compile. It cannot currently be `e`, because that would already have clashed, but I should confirm its name. I also need to check that nothing else in the file still refers to the old names. The parts of the file outside these methods, such as the Editor class and the pick helper, are not touched by this rename.

Because behaviour must not change, there is nothing new to assert. The check is that the file compiles and that the flow works as before. Back clears the status and runs the close task. Picking a photo sets busy and moves to the cut step. Importing bumps edits so that the sticker count refreshes. Each tool button switches the tool, shapes, Undo and Reset report their status messages, and Next produces the cut bitmap. The caption preview regenerates when the caption or the picture changes. Saving resets photo, cut, caption and preview and returns to PICK. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.